In HTTPConnection, the variable that holds the "SOURCE" request parameter is named `target`, and the real "TARGET" value sits next to it as `target2`. The mismatch makes the request-dispatch logic hard to follow and easy to get wrong. Please rename it so the name matches what it holds, with no change in behaviour.

Two methods read the parsed Parameters and fetch "SOURCE" into a local named `target`. The first checks whether it equals "Contents" to decide between makeAttributes and makeError. The second checks for null, "Attributes" or "Values", and the "Attributes" and "Values" branches then fetch "TARGET" into `target2`. Because the SOURCE value lives in a variable called target, anyone reading the branches could easily mix up the two parameters. The fix is to rename the local to `source` in both places.

I am leaving `target2` as it is. It really does hold the TARGET value, and renaming it would touch many more lines. The change is purely local: the same comparisons run in the same order and call the same make* methods, so no callers or other files are affected. No new test is strictly needed. Existing request-handling tests should keep passing unchanged, including the cases where SOURCE is null or unrecognized and makeError is called.